The station status screen still relies on its own set of helper classes: a station-specific suggestion adapter, a separate network check and a toast helper with separate error and warning calls. The other search screens (route schedule, platform enquiry, find train) are moving to one shared set of these helpers. The station screen should use that shared set too, so the project has one suggestion adapter, one network check and one toast entry point. What the user sees and does on this screen should stay the same. That means the same prompts, the same dialogs and the same suggestions.

The screen builds a `StationSuggestionAdapter` over `stationNames` when the background load finishes. It sets the threshold to 1 and attaches the adapter to `searchField`. In both `submit` and the recent-list item click, it asks `CommonsCompanion.isNetworkAvailable` whether to show the "turn on internet" dialog. For feedback it calls `ToastFactory.error` for a too-short entry and for an entry without a '-'. It calls `ToastFactory.warning` when a history row fails to delete. The network check and the toast factory come from packages that the neighbouring screens are leaving.

The problem is duplication. Route schedule, platform enquiry and find train are all being pointed at `adapters.SuggestionAdapter`, at `StyleableIds.isNetworkAvailable` from `app.theme`, and at `toast.ToastFactory` with a single `make(int, Context, String)`. If this screen stays on the old classes, those classes cannot be retired. It would also mean two copies of the connectivity logic and two toast styles. So I am moving this file onto the same imports.

The other route would be to keep the per-screen helpers and have them delegate to the shared ones. That still leaves extra types and call sites for no gain. The other screens already call the shared classes directly, so the consistent choice is to do the same here. The `SuggestionAdapter` constructor takes the activity and the list, just as the old one did. That makes it a drop-in swap, and the threshold and `setAdapter` calls do not change. The two network checks become `StyleableIds.isNetworkAvailable(...)` calls with the same argument.

The one real behavioural question is the toasts. `error` and `warning` collapse into `make`, keeping the same first integer argument (1 or 0) and the same message text. I still need to look at `make` to confirm what that integer means. If the old `error` and `warning` looked different, that difference goes away, and I accept it because the other screens use the same single call. The '-' check, the extras put on the intent, and the "Data was not deleted. Please try again." message all stay as they are.

After this, I still need to check the project for remaining users of `StationSuggestionAdapter`, `CommonsCompanion` and the `app.toast` factory before those can be deleted. That search probably turns up more of the files being converted alongside this one. A test should check four things. Typing one character shows suggestions from the loaded station list. With connectivity off, both submit and a recent-list tap raise the dialog. An entry without '-' shows the valid-source-station message and does not start the result screen. A failed delete shows its message and does not refresh the list, while a successful delete does refresh it.